Right now a multi-column row can't be created without an ID. Nor can it be built in one call from a list of columns together with a style for each cell and node attributes. Callers have to add cells one by one afterward. Both kinds of construction should be supported directly.

The class keeps parallel lists such as m_styles and m_colSpans. Its constructors take an ID, and they take either nothing more, a Collection of columns that are added without styles, or a Collection plus a HashMap of node attributes. No constructor creates a row without an ID. Building a row that has per-cell styles means constructing it first and then calling add(column, style) in a loop. I'll add a no-argument constructor that delegates with a null ID. The cast to String picks the single-ID constructor.

I'll also add a constructor that takes an id, a List of columns, a List of styles and a HashMap of node attributes. It takes a List rather than a Collection because styles are matched by index. A null styles list, or one shorter than the columns, gives a null style for the remaining cells. Extra styles are ignored. The attributes are applied through setNodeAttributes. Tests should pin down that styles pair with columns by position, how short or null style lists behave, and that the no-argument row has a null ID.